The parameter names in ConfirmOrderContract.Presenter no longer describe what creditCardPay and sendSmsCode actually receive. The presenter uses different names again, and every argument is a String. The interface names should match the real order, card, CVN2, expiry and SMS-code values so callers stop passing them in the wrong positions.

Right now creditCardPay in the contract lists cardNo, bankCardNo, cellphone, identifyCode and creditCardCVV2. The implementing presenter calls the same five slots document_no, dates, cvv, mobile and sms_code and hands them to HostService in that order. sendSmsCode is declared with cardNo, bankCardNo, cellphone and money, and its doc comment says it also takes money. The presenter's four parameters have nothing to do with money. Because every type is String, the compiler allows all of this, and the two sets of names lead readers to build calls in the wrong order. I'll rename the contract parameters to orderNo, cardsId, cvn2, validDate and smsCode, in the order the presenter forwards them. The sendSmsCode comment becomes "takes no SMS code", since that is now the only real difference between the two methods.

A wrapper type would give compile-time safety. I'm keeping Strings so the change stays to names and every call site keeps building. The presenter gets the same names. Callers in the views still need a check to confirm their argument order matches. The same naming drift shows up in sibling contracts, so I'm fixing those alongside this one.